When a device drops one of several networks (for example cellular going away while Wi-Fi is still up), the info hub service treats it as losing connectivity and cancels all in-progress and later category downloads. Downloads should keep running as long as some network is still connected. The service's alarm receiver should also register correctly on Android 13 and above.

Right now the network callback's onLost clears networkConnected, then shuts down the executor and sets it to null, no matter which network was lost. Android calls onLost for each network that goes away, not just the one the app is using. So losing a secondary network stops fetches even though the default network is still fine. I'll have onLost first check connectivityManager.getActiveNetworkInfo() and return early if an active network is still connected. I use the active-network check rather than comparing the lost Network to a stored one, because the current code stores nothing to compare against. There is also a race: startFetch probably creates or uses the executor on another thread while onLost nulls it. So I'll make startFetch synchronized and put the shutdown in onLost inside synchronized(InfoHubService.this), which uses the same lock.

Separately, registerReceiver for the download and clear-db alarm actions needs a receiver flag on TIRAMISU and above. I'll pass RECEIVER_NOT_EXPORTED there and keep the old call for older versions. For tests, the existing onLost test has to clear the active network info before it calls the callbacks, so the shutdown still happens. A new test should call onLost with an unrelated network, fire the download alarm, and check that the category still gets fetched.